BeanConverter exposes several overloads named toAudioInfo and toAlbumInfo that take different source types: network beans and download records. At call sites it is hard to tell which conversion runs. Callers should use conversion methods whose names state the source type, and behaviour should stay the same.

In this presenter I build AlbumAudioHybridBean items in two places. Related items get item type 34 and sharing turned on. The main list gets item type i. Both call BeanConverter.toAudioInfo on an AudioListRsp.AudioBean. Other presenters pass a DownloadInfo to the same overloaded name. Because of that, which conversion applies depends only on the argument's static type. A reader has to check the declared type to know which conversion runs. I want names that carry the source. For network beans I will use audioFromBean and albumFromBean, and for download records audioFromDownload.

Keeping the overloads and adding comments was an option, but distinct names make the choice visible at every call site. Here both calls become audioFromBean. Everything else in the loops, such as relatedItemPositions and the item types, stays untouched. The rename has to reach every caller together. That includes StorySearchResultPresenter, RecommendPresenter, MineDownloadPresenter, AlbumDetailPresenter and MinePaymentPresenter, or the build breaks once the old names go. A test should confirm that the renamed converters produce the same AudioInfo and AlbumInfo fields as before for bean and download inputs.